The banner dot indicators on the commodity head floors select the current dot through differently named methods: `selectIndicator` in one floor and `setSelectedIndex` in another. Both floors should drive their indicator through one consistently named call. Then the indicator API stays coherent and callers don't diverge.

FloorPgCommodityHead moves the selected dot by calling `bannerIndicator.selectIndicator(position)`. It does this in the page-position callback, guarded by `getChildCount() != 0 && hasVideo`, and once more with index 0 right before making the indicator visible. FloorCommodityHead does the same thing in the same two places, but calls `setSelectedIndex`. The behaviour is identical and only the names differ. I'm unifying both call sites in both floors on `setCurrentIndicator`, and the indicator view class probably gets that method name too.

I'm keeping the guards and the arguments exactly as they are, so the paging callback still only touches the dots when a video exists and children have been created. The creation calls also stay untouched, including `createIndicators(2)` here and `initIndicators(2)` in the other floor. I still need to check that no other callers use the old names. A test should confirm two things: when the banner initialises, dot 0 is selected, and when a video is present, paging updates the selected dot to the new position.